The generated Java for the intra-day sweep conversion routine is cluttered with `(int)` casts on plain integer literals. They appear in calls such as `READV`, `OPEN`, `set`, `get` and `PRECISION`. The casts change nothing, but they make the field numbers and mode arguments hard to read. They also bury the few casts that do matter. Reviewers of this conversion logic need to see at a glance which record fields are read and written. The code should read cleanly and behave exactly as it does now: same overloads chosen, same fields touched, same records written.

The routine builds a template sweep record once. It sets fields 21, 22 and 24 to 26 from the date/time stamp, a fixed program tag, `r.user<6>` and empty strings. Then, per company, it opens the company's intra-day sweep and group parameter files. For each id that has a group param record, it sets fields 1 and 23 and writes the shared record. Every integer argument in these calls carries an explicit `(int)` cast: field and value positions in `set`, the attribute number and mode in `READV`, the mode in `OPEN`, and the digit count in `PRECISION`. This applies even though each argument is already an int literal.

An int literal cast to int is a no-op in Java. The compiler produces the same constant and resolves overloads against the same static type. So removing these casts cannot change which `set`, `READV`, `OPEN` or `PRECISION` overload is selected. The cost of keeping them is readability. In a line like `set(_R_INTRA_DAY_SWEEP,(int)23,(int)0,(int)0,_K_COMPANY)`, the meaningful number 23 is harder to spot than it should be.

The one cast I deliberately keep is `(long)6` in the `get(_R_USER,(long)6,0,0)` call. That cast does change the argument's static type. It probably selects a `get` overload that takes a long first position rather than an int one. Dropping it could silently route the call to a different method. So it stays, and only its trailing `(int)0` arguments lose their casts. Similarly, `set(_OPEN_EXE_ERR,1L)` already uses a long literal with no cast, and I leave it alone. The general rule I apply is strict: remove a cast only when the expression is an int literal cast to int. Never touch widening or narrowing casts, casts on variables, or casts to other types.

I considered a broader cleanup, such as rewriting the switch-on-return-code blocks or introducing named constants for field positions. That would mix semantic edits into what should be a purely mechanical change and make review harder. It would also risk changing behaviour around the `case 0` / `case 1` branches. Keeping the change to cast removal means anyone can confirm it is behaviour-neutral by inspection.

Other generated classes in the project probably have the same pattern. The same rule should be applied to them consistently, with the same care around `(long)` and other non-int casts. Shared include code like the `I_COMMON` precision block appears inline here. Any other class that inlines it should get the identical edit so the copies don't drift. Each touched file still needs a look to confirm no overloaded method has both int and long (or short/byte) variants where a literal's type matters.

For verification, the key property is that the compiled output is unchanged. Bytecode for this class before and after should match, apart from line-number metadata if any. Beyond that, a test should run the conversion over a company with a group param record and one id without. It should check that the written sweep record has field 1 from the group param description and field 23 from the company. It should also check fields 21, 22 and 24 to 26 as set in the template, and that the id lacking a group param record is left untouched. It should also check that a failed open still sets the open error flag.